The folder encryption tests cover only part of what users do with encryption. Nothing checks that a single file can be encrypted on its own and then decrypted from the menu entry, which asks for the password: a wrong password should fail with the "password incorrect" message, and the right one should restore the file. Nothing checks that tapping an encrypted folder in the panel asks for the password and then lists the plain names. A single-byte read of a decrypted file is also untested. The tests also carry state from earlier tests, such as a bound operation service, which makes runs unreliable. These gaps should be covered, and each test should start from a clean state.

Today setUp in this test class builds a made folder under external storage, refreshes the StorageManager, and sets up an OperationExecutor service bound through Robolectric. It also launches SolidExplorer, then waits only until the focused panel's list has an adapter. That wait says nothing about which folder the panel shows. It is fine for operation-only tests, but I now want to drive the panel itself: open the made folder, find an entry and tap it. So the waiting helper has to become something that opens a given folder. It should check explorer.getCurrentDirectoryPath() against the folder's path and still require an adapter. It should also retry explorer.browse every 50 rounds in case the first request is lost while the activity settles. I raise the bound to 500 rounds. In setUp the panel goes to the made folder's parent, the storage itself, because the made folder's contents change while operations run. The tests that need the made folder browse into it themselves.

OperationExecutor holds a static sInstance. A service bound by an earlier test in the same JVM survives, so a new test can talk to a stale executor whose listener is not ours. I clear that field before setting up the service, so each test behaves like a fresh process. In this class I reach it by reflection. The same reset goes into ArchiveJobTest, which shares the helper pattern. The old ShadowLog redirect to stdout was only debugging noise and goes away.

For the single-file path, the test runs SingleFileEncryptOperation with deleteSource and password "pin". It then checks that photo.jpg.sec exists, that the plain file is gone, and that the length is the payload plus 36 bytes. Decryption goes through the second FileToolPlugin, as a user would use it. That tool does not take the password up front; the operation blocks and asks for input. So I need a runQueuedOperation variant that waits for the last started Summary. When the summary turns BLOCKED, it answers once. The answer goes through OperationInputDialog, found either from a notification's content intent or from the next started activity, since I don't want to depend on which route the service uses. The dialog is built, its EditText filled, and button1 clicked. A wrong password must end FAILED with warning equal to R.string.password_incorrect and leave no plain file. A right one must complete and restore the bytes exactly.

For the panel case, I encrypt a folder to vault.sec, browse into root, and locate the entry in the adapter, unwrapping a HeaderViewListAdapter. I then performItemClick at the position plus the SolidListView header count. The prompt is the panel's own dialog, not the operation dialog. So I search for a visible view with id password, fill it, and walk up parents until a visible button1 is reachable. Afterwards the explorer's file system must be a CryptFileSystem, and the listing must read exactly "a.txt" and "sub/". I poll until two entries appear, because listing is asynchronous.

One extra check belongs in the existing read test: reading a single byte from the decrypted stream must yield 'p'. A stream that only decrypts in its bulk read method would pass readAll but fail this.

Edge cases: a test must not hang on a missing prompt. A deadline of 60 seconds bounds the wait, and an assert fails when no OperationInputDialog intent is found. The started list is cleared after each operation so the second decrypt run picks up its own summary.